Alert banners in the list sometimes show the wrong close button state. A closeable banner can appear with no close button if its row was earlier used for a non-closeable banner. Banner background colouring can also fail or not match the configured colours. Closeable banners should always offer a close button, and backgrounds should use exactly the colours that were checked as valid.

The binding code in AlertBannerViewHolder sets closeButton to GONE when properties.isCloseable() is false. The closeable branch only attaches a click listener and never touches visibility. Since RecyclerView reuses holders, a holder that once bound a non-closeable banner keeps its button hidden when it later binds a closeable one. Listeners get replaced on every closeable bind, but visibility does not. The fix is to set the button to VISIBLE explicitly in the closeable branch, so both branches fully decide the state. I also update the comment above the branch, which currently says the else branch does not touch visibility.

In the background code, the validation checks colorOne (and colorTwo for the gradient), but the values passed to Color.parseColor come from elsewhere. The gradient reads colors[0] and colors[1], and the single-colour path parses properties.getBackground() directly. The checked values and the parsed values can probably differ, for example after trimming, or when the raw background string holds more than one colour. parseColor can then throw or paint a colour that was never validated. I parse colorOne and colorTwo, the same values the checks use. How those two are derived still needs a look, to confirm they are the intended parsed forms.

Tests should cover two cases. First, binding a closeable banner into a holder that previously showed a non-closeable one leaves closeButton VISIBLE. Second, the single-colour and gradient backgrounds apply the validated colours without throwing.